In the take-picture handling of TaskActionHandler, the value returned by getTaskActionPermissionStatus is stored in a variable called permissionService. It is a numeric status, not a service, so the name misleads readers. It should be named for what it holds, with behavior left exactly as it is.

Right now the take-picture path removes the task action fragment and then asks allowedActionHelper.getTaskActionPermissionStatus for a status. It passes the task, the waypoint id, the action item and the cancel-flow flag. It keeps the result in a local named permissionService. A value of 0 calls activity.takePicture. Any other value goes to getErrorMsgToPerformTask with TaskAction.TAKE_PICTURE, and the message is shown as a short toast. The comment above already calls this value a status, so "permissionService" reads as if it were a collaborator object. That mismatch is the whole problem.

I'll rename the local to permissionStatus, which matches the method name and the comment. I'll update its two uses: the comparison with 0 and the argument to the error-message lookup. The name is local to this function, so nothing else needs to change. Other handlers may use the same misleading name, and that probably deserves a separate look. No behavior changes, so existing tests on the 0 versus non-zero branching should keep passing unchanged.